The option list in the test-paper answer dialog is built on a list-adapter base class whose members carry opaque names: a render method `a`, a holder type `b_2` with a view lookup `b`, and inherited fields `c` and `d` for the context and the data list. Nobody can tell what these mean without digging, and other answer and homework adapters are moving to the readable EasyLVAdapter/EasyLVHolder API. This adapter should move onto that same API so it stays consistent, readable and maintainable. Option highlighting, the tab label update and position selection must behave exactly as they do today.

Today `TestPaperAnswerAdapter` extends `com.yuyh.a.a.a_2<String>` and overrides `a(b_2 helper, position, item)`. That method looks up `tv_title`, `iv_chosen` and `cons_answer` through `helper.b(...)` and sets the option text. When the current question's saved answer matches the option, it applies the selected background, shows the check icon and turns the text white through `c.getResources()`. It also writes the question number and option label into the matching tab. Otherwise it restores the normal background, hides the icon and uses black text. `selectPosition` checks the index against `d.size()` before storing it and calling `notifyDataSetChanged()`.

The problem is purely one of naming. The base class and holder expose cryptic identifiers, and the rest of the adapters are being switched to `com.yuyh.easyadapter.abslistview.EasyLVAdapter` and `EasyLVHolder`. I could wrap the old class or add local aliases for `c` and `d`, but that would keep two adapter APIs alive. Extending the named class directly is simpler and matches what `AnswerTestAdapter`, `AloudWorkAdapter` and `ReadingAloudListAdapter` are getting. The mapping is mechanical: `a` becomes `convert`, `helper.b` becomes `getView`, `c` becomes `mContext`, and `d` becomes `mList`. I still need to confirm that the constructor's super call has the signature the new base expects.

Behaviour must not drift. The selection check in `selectPosition` keeps its exact condition, `index >= 0 && index <= size`, with only the field renamed. That condition accepts an index equal to the size, which then matches no row; it deserves a separate look, not a silent change here. The `currentPosition` read from the answer pager's adapter count feeds only the log line and stays as it is. The tab lookup by `questionIndex` and the `Constants.optionLabels[position]` indexing are also untouched.

Beyond this file, every remaining reference to the old package probably needs the same treatment, including the other adapters and any imports. The build dependency also needs to provide the named classes. A test should check three things. First, the row matching the saved answer gets the selected background, a visible icon and white text, while other rows get the normal background, a hidden icon and black text. Second, the tab text shows the question number followed by the option label. Third, `selectPosition` updates the selection and refreshes the list within the accepted bounds.